The new Robolectric tests for the rainy flowers wallpaper live in a different package. They need to read the fogged glass's alpha map and its size to check that touches clear the fog and that it fogs back up. Today both are protected, so code outside FoggedGlassBehaviour's package and subclasses cannot reach them. They should become readable from outside.

FoggedGlassBehaviour keeps a CPU copy of the fog in the static float array alphaMap, which holds MAP_SIZE × MAP_SIZE entries, with MAP_SIZE set to 128. Both are protected static final. The wallpaper tests in com.evrobex.rainyflowers import FoggedGlassBehaviour, and they probably want to inspect alphaMap after drags and frames. From that package the protected members are not visible. The simplest fix is to make both public. I could add a getter that returns a copy instead, but the tests only read the values. Reflection, the way the tests already clear API.settings, would also work, but it would be brittle for something used this often.

Making the array public also lets outside code write into it. The comment says the array is only touched on the GL thread. That still holds in the tests, because they call onDrawFrame and onTouchEvent from the same thread. The pixels buffer and the texture handle stay private. A test should check that the values under a dragged path drop below BASE_ALPHA, and probably that they climb back toward it over later frames.